Two passport tests in DocumentFrameProcessorTest each repeat the same setup. Each one saves the graph's view dimensions, installs a 480x640 container with its own guiding box, runs the passport DocumentFrameProcessor on a synthetic picture holding a card, and restores the placeholder in a finally block. The copied try/finally makes the tests hard to read, and new passport cases would copy it again. I want each test to state only its guiding box, its card, and what it asserts. Test behaviour and coverage must stay exactly the same.

Right now passportCornersAreMappedBackFromTheGuidingBox and cutOfAnOffCentrePassportHoldsThePassport do the same sequence. Each stores graph.viewDimensions and sets a ViewDimensions with Container(480, 640), a test-specific GuidingBox, and false. Inside a try it builds a card Rect, runs DocumentFrameProcessor(graph, ScanType.PASSPORT).process on Pictures.bitmap(480, 640, card) with CaptureType.AUTO, and asserts. The finally puts the placeholder back. Only the guiding box, the card, and the assertions differ: one checks metric.status and assertCorners on metric.modelList, the other calls assertCutHolds on autoAnalyserBitmap.

I'll pull the shared part into a private helper, processPassport(guidingBox, card), that returns the ProcessOutput. The save, override and restore of viewDimensions move into it, and it returns from inside the try so the finally still runs. The assertions stay in each test, run on the returned output after the placeholder is back. That ordering is fine: the output is already computed, and the assertions only read its fields, probably with no further dependence on the graph. A JUnit rule or @Before/@After setup would be the other option, but each test needs a different guiding box and the other tests in the class use the placeholder. A small helper with the box as a parameter keeps that explicit and local. I also need to import ProcessOutput from core.processor.model, because the helper names it as its return type.

Both tests must keep the same boxes and cards. The first uses GuidingBox(440, 400, 20, 120, Dimension(480.0, 640.0)) with card Rect(60, 200, 420, 440). The second uses GuidingBox(300, 360, 10, 20, Dimension(480.0, 640.0)) with Rect(40, 60, 280, 340). The helper hardcodes the 480x640 picture and container that both tests share. I'll add a doc comment saying so, so nobody calls it expecting other sizes.

No production code changes. The tests themselves pin the behaviour. The corner test checks that the metric succeeds and that the corners map back to the card. The cut test checks that the off-centre crop still contains the passport. Restoring the placeholder still happens even if process throws, because the finally remains inside the helper.